The callback that handles actions on the explore screen works against helper types and methods with unclear short names: its base class, its interface, its unit value, its null checks and its string splitting. Nobody can tell what the class is or what those calls do without digging into the helpers. Several sibling callbacks have the same problem. The class should be expressed with the ordinary Kotlin runtime types and standard library calls, so readers can see it is a three-argument function. Its behaviour must stay exactly as it is today.

Right now `ExploreActionFunction` extends `y6.h_2`, implements `x6.q_2`, and does its work in a method called `a(Object, Object, Object)`. Every branch returns `m6.j_2.a`, which the comments describe as a shared unit value. Mode 0 edits the recent-search history. Mode 1 moves the camera to a city at zoom 11. Any other mode splits a location name and opens the location dialog. The guards inside all go through `p6.a_2`. `G(name)` comes right before `throw null` when `searchHistorySharedPreferences` is null, so it acts as the uninitialized-property failure. `f(x)` is a plain not-null assertion. `i(x, "name")` is a parameter check with a parameter name. The string work calls `f7.h_2.P`, `M` and `O`, each with the location name, a comma delimiter and a comma fallback.

None of these names say what they are, and that is the whole problem. The code reads like it depends on something private, when in fact it is a Kotlin function object with Kotlin intrinsics. I want each call named for what it does: `Lambda` and `Function3`, `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNull`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`. For the splitting, `StringsKt.substringBeforeLast`, `substringAfterLast` and `substringBefore`. I could wrap the opaque helpers in local methods with better names, but that keeps a second layer around the library. Pointing straight at the runtime types is simpler and matches how the related callbacks (`ExploreAction`, `ProfileSaveAction`, `UpdateCallback`) are being written.

The risky part is the string mapping. From the usage and the slash-joining comment, P looks like "before last", M like "after last" and O like "before first". I still need to check the helper bodies before I commit, because a swap there would quietly change what the dialog receives. The third argument is the missing-delimiter value. When the name has no comma, every part comes back as "," and `click` becomes ",/,". That is odd, but it is the current behaviour and I am keeping it. The comment that mentions "P and M parts" will still be there afterwards and should probably be reworded later.

Renaming `a` to `invoke` means every caller that calls `a(...)` directly has to change. I still need to search for those. Most callers probably go through the interface type, and those will follow once the interface becomes `Function3`. `Lambda` takes an arity in its constructor, so I need to look at the existing constructor's super call and make sure it passes 3. The imports for `Unit`, `Function3`, `Intrinsics`, `Lambda` and `StringsKt` come in, and the sibling files need the same treatment with `Function2`, `Function1`, `StringsKt.trim` and `StringsKt.contains`.

The null-check semantics should not move at all. The `searchHistorySharedPreferences` path must still throw before anything is removed. `layoutBinding` must still be asserted before each visibility change. In mode 0, `checkNotNull(name)` must still run after `notifyItemRemoved(pos)` and before `mapCache.remove(name)`.

A test should invoke the function for each mode and check that it returns `Unit.INSTANCE`. It should also cover the splitting: "A,B,C" should give "A,B" and "C" joined as "A,B/C", with "A" as the country and the same before-last and after-last values as admin1 and admin2name. A name with no comma should give the "," fallbacks. In mode 0, with history preferences missing, the test should expect an uninitialized-property exception and no change to `mapCache`. A null binding or parameter should still fail with the named check.